When a web page inside the app's web fragment (and likewise the web activity) loads a second time or navigates, the loading progress bar and loading animation do not reliably reappear and start over. The progress timer can also keep running after the fragment is destroyed. Each new load should show a fresh loading indicator from zero, and nothing should keep ticking once the screen is gone.

Right now onProgressChanged starts an Observable.interval ticking every 50 ms when progressDisposable is null and newProgress is below 100, and each tick adds 3 to progress. On a later load the counter still holds its old value. The progress bar and loadingGif may have been hidden by the completion path (I still need to check that branch), and nothing makes them visible again. So a second load can jump straight to a high value or show nothing at all. I'll reset progress to 0 and set progressBar and loadingGif to VISIBLE right before creating the interval. Doing it there, and not in a separate page-started callback, ties the reset to the exact moment a new cycle begins, when no disposable is active.

onDestroy also never disposes progressDisposable. The interval can outlive the fragment and keep touching views. I'll dispose it and null it out there. WebActivity needs the same reset, using liveGifView. A test should cover two loads in a row, checking that the indicator reappears from zero, and check that no ticks happen after destroy.